The binding base classes, including the controls-row one, extend an unclear class named e_2 and call its constructor with an unreadable argument order. They should extend the standard data-binding base class and use its constructor, so the bindings read clearly and behave correctly.

ModelControlsBindingBase currently extends androidx.databinding.e_2 and calls super(0, view, (Object) null). It is unclear what that type is. Its constructor takes an int first, then the root view, then a null object. The standard ViewDataBinding constructor takes the component first, then the root, then the local field count. So the call becomes super(null, view, 0). The zero stays the same: this row observes nothing, while ModelScreenBindingBase passes one for its single observable. The fields and the rest of the constructor stay as they are.

This can't be a rename in one file. The sibling bases (IconRowBindingBase, PanelBindingBase, DetailBindingBase, ModelScreenBindingBase) need the same switch. The concrete bindings also have to override the real abstract methods, executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange, and call mapBindings, setRootTag and requestRebind in place of the single-letter ones. I'll still check the concrete subclass of this base. A test should inflate the controls row and confirm that the view fields are non-null and that hasPendingBindings goes false after executePendingBindings.